The video-selection screen for multi-screen playback is hard to read. Its local names are inconsistent or misleading: a caught exception called `e1`, a bundle with a member-style `mBundle` prefix, a JSON string called `jSonStr`, a parsed response called `clientObject`, and a video array called `mbItemsJson`. Returning the chosen video to the caller also goes through an unexplained cast of `context`. I want this code tidied so the names say what they hold. Behaviour must not change: same result to the caller, same extras key, same caching and paging.

The screen loads a list of videos on a background thread. In the list-building method, it either asks `MyVideoListRequest.fetchMyVideoList(uid, page)` for a JSON string, or reads page 1 back from the `CacheKeys.mineDianBoCache` entry. It then parses the string and fills `SubChannelInfo` items. When the user taps an item, the click handler puts the selected `SubChannelInfo` into a `Bundle` under "subChanelInfo", attaches it to an `Intent`, sets `RESULT_OK`, and finishes. None of this is wrong in outcome. It is just harder to follow than it should be, because the names don't describe their contents.

This is a rename pass. The catch variable becomes `e`, since there is only one. `mBundle` becomes `bundle`, because the `m` prefix suggests a field when it is a local. `jSonStr` becomes `jsonString`. `clientObject` becomes `resultObject`, because it is the server's response, not anything about a client. `mbItemsJson` becomes `videosJson`, matching the `videos` list it feeds. I leave `mbJson` for each element as it is. Renaming it adds churn without much gain, and the field reads inside the loop stay as they are. The comments about cache use and page advancement stay exactly as written, because this change touches nothing they describe.

The one change beyond a rename is the result call. `((Activity) context).setResult(...)` becomes a plain `setResult(...)`. The handler is an inner class of the activity, so the unqualified call resolves to the enclosing `MultiScreenSelectVideo`, which is also the activity that then calls `finish()`. This is only equivalent if `context` refers to this same activity. I need to check where `context` is assigned; it is probably `this` in `onCreate`. If it pointed anywhere else, the cast version would set a result on a different activity than the one finishing, and the two forms would behave differently.

The extras key "subChanelInfo" is misspelled, but I keep it as is. Whatever activity launched this one reads the result with that exact string, so changing only this side would silently break the hand-off. Fixing the spelling would have to happen on both sides at once and is outside this change.

No other file should need edits, since every renamed name is local. To check, I want tapping an item to still return `RESULT_OK` with a `SubChannelInfo` under "subChanelInfo" to the launching activity. Loading page 1 online and offline should fill the same items as before. A non-first page read while offline should still come back empty.